Picking a sound for a home-screen widget should use the soundboard grid with its ad and stop button removed. Tapping a tile should then hand that tile's label, sound file path and current tile color to the widget configuration screen. The picker fragment, like the other soundboard fragments, uses unclearly named overrides and calls that do not match the standard support-library Fragment. It needs to follow the normal fragment lifecycle so the picker works and can be tested like the rest of the app.

Today WidgetFragment overrides a method named `a`, calls `super.a` to get the inflated soundboard layout, and reaches its host through `p()`. Its click listener also looks up the file with `adapter.getFilename`. The base AbstractSoundboardFragment is moving to extend android.support.v4.app.Fragment, with `onCreateView` and `getActivity()`. Once that happens, `a` is no longer a lifecycle callback. The framework would never call it, so the ad and stop button would never be stripped and no click listener would be installed. The fix is to override `onCreateView`, chain to `super.onCreateView`, and resolve the host with `getActivity()`. BaseSoundFragment and FavoritesFragment are being moved the same way. The adapter's name lookup is probably being renamed to `getSoundName` as well. I still need to check SoundboardAdapter so the call matches.

The rest of the body stays as it is. It still removes adView from soundboardRoot, reads the label from `adapter.getItem`, takes the path from `presenter.getSoundFile`, and uses the presenter's current color. The cast to SoundAppWidgetConfigure is unchanged and still throws ClassCastException under any other host. A Robolectric test should start SoundAppWidgetConfigure, check that the ad view is gone, and tap a tile. It should then confirm that `updateWidget` receives the tile's text, the matching file path and the color.